When the synchronization thread adds snippets to the search index while the JavaFX thread saves, updates or deletes a snippet, the two writes can collide. Lucene allows only one index writer at a time, so one of them can fail and snippets may be missing from search. Concurrent writes from both threads should succeed, and every snippet should be findable.

Each writing method in SnippetIndex (the batch add, the single add, update and delete) opens its own IndexWriter through createWriter in a try-with-resources block and closes it at the end, which commits. That works while only one thread writes. But the synchronization thread writes while the JavaFX thread does, and Lucene allows only one writer on an index at a time. When a second thread tries to open a writer while the first still holds it, the second write probably fails with a lock error, and its snippets never reach the index.

The simplest fix is to make every writing method synchronized on the index instance, so writers are opened one after another. Sharing one long-lived writer would avoid reopening it on each call, but it would change the commit-on-close behaviour that lets a batch become visible all at once. Reads stay unsynchronized, and I still need to check that nothing else opens a writer. The comment on the batch add should say why the methods are synchronized. A test should run two threads, each adding 100 distinct snippets one at a time. It should then assert that a match-all query returns all 200 IDs.